Picking a bus-line station and picking a station from bell detail data currently use two separate list fields and two separate dialog methods on the activity. They should share one station-choice flow, so both paths behave the same and there is only one path to maintain.

Today BusLineResultListener clears activity.stationList, fills it with one map per station holding "x" (the latitude) and "y" (the longitude), and then calls activity.showStationDialog. The bell detail callback builds activity.stations and hands them to activity.showStations. Both paths end by asking the user to choose a station from a list of x/y maps, yet the activity keeps two entry points and, for the bus line, a field named stationList. I want one chooser, showStationChoice, which takes the candidate list. For the bus line I rename the list to stationCandidates so the name says what it holds.

The clear() before the loop stays, so a repeat search still replaces the earlier line's stations instead of adding to them. Other things also change. The activity needs the field renamed and the new method. The old showStationDialog and showStations should probably be removed or merged, and any other callers still need a look. A test should check that two searches in a row show only the second line's stations, and that both callers open the same chooser.